The update check in the settings screen opens its connection in a roundabout way: it holds the result in a generic connection variable and then copies it into a second, cast variable. That makes the code harder to read. It should be tidied into one clearly typed connection with the same behaviour.

Right now the update check builds the clientupdate URL from Inote.clientVesion. It calls openConnection into a URLConnection named urlCon and then casts that into an HttpURLConnection named urlCon2. Only urlCon2 is used after that, for getResponseCode and getInputStream. The plain URLConnection variable does nothing except feed the cast, and it is the only reason the java.net.URLConnection import exists.

I'll cast the result of openConnection directly and keep a single HttpURLConnection called urlCon. The response-code check against 200 and the input-stream read then use that variable. After that the URLConnection import has no use and can go. The cast can still fail at runtime if a URL ever yields a non-HTTP connection, exactly as before, since the URL is still hard-coded http. The XML parsing that follows stays the same. The code probably never closes or disconnects the connection, and this tidy-up does not change that. A test, if any, would only confirm that the update check still parses a 200 response.